Tapping a channel while a device is marked as connected can leave the "please wait" dialog stuck on screen. This happens when the app state has no connected device, or when the device offers no launcher. The dialog should close in those cases so the user is not left blocked.

Right now, inside the connected-device branch, the code fetches `appState.getConnectedDevice()` and then `device.getLauncher()`. If either is null it returns early. The existing comment already admits that this leaves the wait dialog showing, because only the `LaunchCallback` would close it, and that callback is never set up on these paths. So the bug is simply that the early returns skip the dialog cleanup.

I'll dismiss `channelActivity.getDialog()` just before each of the two early returns, guarding against a null dialog. I'm keeping the cleanup local rather than restructuring the flow. Past the launcher check, the callback still owns closing the dialog, so those paths stay as they are. The comment should change to describe the new behavior.

A test should cover two cases: a null connected device, and a device whose launcher is null. Each should check that the dialog ends up dismissed and that no launch is attempted. The dismiss call probably needs to run on the UI thread, and that still needs a look.